The drama search code is full of redundant casts: every read of the item's data, the fragment's params, its view model and the search response repeats a cast to a type the generics already guarantee. This noise makes the search item binding and fragment hard to read and maintain. Remove the redundant casts without changing any behaviour.

DramaSearchItem extends BaseItem<DramaItem>, so getData() already returns DramaItem. Even so, each field read in the bind code, such as coverImage, title, status, total and desc, wraps it in ((DramaItem)this.getData()). The same pattern shows up in DramaSearchFragment, which extends BaseVmFragment<DJXDramaSearchViewModel, ...>. There, params is cast to DramaListParams and viewModel to DJXDramaSearchViewModel on every use. The view model also casts response.getData() to List. These casts restate types the generic parameters already supply. They only clutter the code and hide intent.

I'm dropping the casts and leaving the logic exactly as it is. The image loader chain, the "已完结"/" 未完结" choice on status == 0, and the Locale.getDefault() format string all stay unchanged. Each cast removal only compiles if the declared generic types really give the narrower type. Getting the fragment's params as DramaListParams probably depends on how BaseVmFragment declares its second type parameter, so that still needs a check. One cast I keep is (DramaItem)item in the click handler, because item's declared type there may be broader. There is no behaviour to test. A successful compile, plus the existing search and bind paths still rendering the same text, is enough.